The settings section's "Coming Soon" dialog on the home screen opens with nothing in it: its title and text slots are no-op lambdas that compose nothing. The dialog should show its actual title and message, so users see what it is telling them.

Right now Defaults.dialogTitle and Defaults.dialogText are hb0 instances wrapping bl1 lambdas that just return kotlin.Unit.INSTANCE. The AlertDialog gets slots that render nothing, and the existing comment admits the texts are missing. The wanted title and text are probably already written as composable bodies in SanctuaryScreenLambda2, selected by index (4 for the title, 5 for the text). So I would point the two slots at new SanctuaryScreenLambda2(4) and new SanctuaryScreenLambda2(5) instead of writing new inline lambdas. That keeps one place for the home screen's widget content rather than copying strings into Defaults. I still need to check that indices 4 and 5 really produce the dialog's title and message, and that they compose without needing any captured state. The hb0 key stays 0, as before.

The onboarding test in MainActivityTest is being made stricter alongside this. On the last page it should find the "Total Privacy and Control" title and "[Get Started]", and no "[Skip]". It should no longer assume the page shows only the button. A test for this dialog should open it from the settings section and check that both the title and the message text appear.